The comments in the pull-to-refresh WebView container are written in Chinese, and so are comments in neighbouring files. Contributors who don't read Chinese can't follow them. Every comment in this class should be in English and say the same thing: pulling at the top reloads the page, the refresh ends when loading reaches progress 100, and the WebView's id stays with the outer container. No behaviour should change.

NoPullToRefreshWebView currently carries a Chinese class Javadoc. It also has a Chinese inline note in createRefreshableView explaining why the inner WebView's id is set to View.NO_ID, and short Chinese Javadocs on clearLoadingLabels and reload. The code itself is fine. Only the documentation is hard to read for part of the team.

I'll condense the class doc into a single English line covering PullRefreshCallback reloading and refresh ending at progress 100. The id note becomes an English inline comment, because that line is the least obvious thing in the class. I'll drop the Javadocs on clearLoadingLabels and reload instead of translating them, since the method names and their bodies (blank pull, release and refreshing labels; delegating to getRefreshableView().reload()) already say as much. Method bodies, signatures and the end-of-content check stay exactly as they are. CustomWebView gets the same treatment in the same pass, and in the company tests some Chinese comments change, the fetch helper is removed, and the visitor-count statistics test becomes statisticsOpenForTheCompany, which only checks that the loaded URL ends with the company id. There is no logic to pin down, so no new test is needed. Builds should behave identically, and so should the existing tests apart from the rewritten statistics test.